The JumpUrl constructor in ProvisionAction copies each parameter into a throwaway local (context2, url2, fileName2) before validating and assigning it. The equals method also casts every field to Object before comparing. This noise makes a small data class harder to read and review. Please simplify both so they read as plain, idiomatic Java, with no change in behaviour.

Today the JumpUrl constructor copies context, url and fileName into context2, url2 and fileName2. It runs Intrinsics.checkNotNullParameter on those copies with the names "context", "url" and "fileName", then assigns the copies to the fields. The copies add nothing, since Java parameters can already be read and passed around directly. The comments next to them ("Assign 'context' parameter to 'context2'") only repeat the code. In equals, each field comparison goes through Intrinsics.areEqual with explicit (Object) casts. I take those casts to be redundant, because the fields are reference types and would widen to Object anyway, so I drop them.

I'll use the parameters directly in the null checks and assignments. I keep the check order and the message strings, so failures still report the same parameter names, and validation still happens before any field is assigned, as the doc comment above the constructor says. I'm deliberately not touching the Intrinsics calls themselves. Swapping them for Objects.requireNonNull or Objects.equals would change exception types or messages, and that goes beyond a readability cleanup. A test should check that each null argument still throws with the same parameter name, and that equals still compares all three fields.